The retry and close buttons on the publish status card still take their content from the old ComposableSingletons holders (lambda3 and lambda4). These holders are being retired in favour of a single shared slot holder. The card should use the shared slots, so it keeps compiling and stays consistent with the other status cards.

Right now PublishStatusCard passes ComposableSingletons.lambda3 as the content of the retry button. That button is built with e4_2.j, takes a RefreshTask action, and is enabled by the enabled flag. The close button, built with StepAction(1, scope) and fixed as disabled, gets ComposableSingletons.lambda4. Other cards, such as PostingStatusCard and StatusBlock, are moving to numbered entries on ComposableSlots. If this card keeps pointing at the old holder, it either fails to build or draws its buttons from a holder no one maintains any more.

The fix is small. I only swap the content references to ComposableSlots.slot31 and slot32. I leave the actions, the enabled flags, the masks (805306368/506 and 805306374/510) and the p(false) bookkeeping untouched. The part that needs care is matching content. I still need to check that slot31 and slot32 draw the same labels or icons that lambda3 and lambda4 drew, so the buttons do not change their wording. A UI test should confirm that the retry and close buttons still render their text and still fire their actions.